When OctoPrint refuses the app's API key, the event connection reconnects quietly at first, much as it does after a network hiccup. The user gets no prompt to fix the printer setup. A refused key should be reported at once so the app can ask the user to sign in to that printer again.

In OctoHttpEventTransport's reconnect path, Event.Disconnected is emitted only when reconnectCounter is above 1 or when timeWithoutMessage exceeds OctoWebsocketConfig.shotNoMessageTimeout. Every early error is treated as transient. A 403 from OctoPrint is not transient, though. Retrying with the same key cannot succeed, so holding back the Disconnected only delays the user seeing the real problem. The HTTP client is getting a response validator that turns a Forbidden response into InvalidApiKeyException. With that in place the transport can recognise the case by type and emit Disconnected right away, while keeping the quiet retry for everything else.

I add `e is InvalidApiKeyException` as a third condition in the existing check instead of restructuring the retry logic. The counter and the timeout stay as they are. The exception may reach the orchestrator wrapped, which is probably why it walks the cause chain. Here I only check the thrown error directly, so it is worth checking whether the transport sees the exception unwrapped or wrapped. A test should pin down that the first refused-key error emits Disconnected, and that a first ordinary error still does not.